There is no test today that covers what happens when the app receives a bank link, for example an https link into the bank's banklink confirm path with a reference, after a customer has logged in. The wanted behaviour is that such a link opens the matching internet bank page in the default browser only, for the logged-in customer, in English, and keeps the original query such as the reference. This matters because bank link confirmations are a payment path. A regression there would leave customers stuck, and it would go unnoticed.

The test class already checks several jumps from the start screen into internet bank pages. One example is the small loan row on the services screen, which builds the activity, logs in via `LoginSteps.smartIdLogin` and waits on `MainLooperWait.idleUntil`. Incoming bank link intents have no such check. I want a test that sends a VIEW intent for a banklink confirm URL to an already running `MainActivity` through the controller's `newIntent`. That exercises the path where the app is open and logged in, not a cold start.

There are two preconditions. First, the native bank link flow is probably not finished, so I turn the `feature_transfer_native_banklink` remote setting off before logging in. I do that through the configuration object `q8.e_2.j()`, whose name is unclear but which is where the test can set remote values. Second, the jump forces the browser, so Robolectric's package manager needs a default resolver for a plain http VIEW intent. Without it there is probably nothing to start, and the assertion would time out.

The test should pin down several things. The started intent is ACTION_VIEW. It targets the browser's package explicitly, not a chooser. Its `redirect_uri` begins with the bank server URL plus `/banklink/confirm?language=ENG&customer=c-1001`, and it still contains `ref=7`. I check `ref=7` with contains and not an exact string, because parameter order after the added language and customer values may vary. I also include the redirect in the assertion message so a failure shows what actually came out. No production code changes with this test.